The snackbar composable only accepts a MutableState<String>, even though it just reads the message. That makes callers holding a read-only State<String> (such as a derived or hoisted notification state) unable to pass it in. The snackbar should accept any readable string state.

ComposeSnackbar takes a MutableState<String> and only reads state.value, using whether it is empty to drive AnimatedVisibility with a 500 ms fade each way. It never writes to the state. The chat screen's MessageThread is moving its bottomNotificationState parameter to State<String> and will render ComposeSnackbar instead of the old BottomNotificationView. A read-only State cannot be passed where MutableState is required, so the snackbar's parameter is stricter than it needs to be.

I will widen the parameter to State<String> and import androidx.compose.runtime.State. The alternative, keeping MutableState and having callers wrap or cast their state, would give the snackbar write access it has no use for. MutableState extends State, so existing callers that pass a MutableState still compile. The visibility logic stays as it is. Any other call sites probably still need a quick check. A test should show that an empty value hides the snackbar and a non-empty value shows it, driven by a plain State.